The home tab banner test that swipes back from the first banner to the last builds its whole horizontal swipe by hand: a press, ten moves and a lift. Our shared test driver can only drag vertically, so every horizontal gesture has to be written out again. I want the driver to support sideways drags and this test to use it. The test must still show that a finger landing while the banner turns does not stop it from turning.

Today the test sends ACTION_DOWN at 0.2 of the width, ten ACTION_MOVE events 20 ms apart that each move 0.06 of the width, an ACTION_UP at 0.8 of the width, and a second ACTION_DOWN 20 ms later. AppDriver.drag does nearly the same thing from the view's centre, but it only moves along y. I will make the driver's drag take dx and dy together and keep the old single-offset drag passing zero for dx, so callers that drag vertically behave as before. The test then calls the driver with a rightward dx of 6/10 of the width, which is the same 0.6-width travel as now, and sends only the second finger by hand.

The driver lifts at down+240 and then idles 300 ms, so the second finger now comes later than it does today. The comment needs to say "while it turns" rather than "at once". The test still depends on the turn not having finished when that finger lands. Because the host draws no frames, the scroll probably does not advance during the idle, but I should confirm that. The swipe starts at the centre, so it ends beyond the view's right edge. That is probably fine for a dispatched gesture. The assertions stay as they are: after the turn's last frame is drawn, the banner must still end on the last page.